The browser's page client throws away the settings it was given. Every time a page starts loading, it swaps them for a fresh copy read from the app's stored data. Whoever owns the client cannot reliably control ad blocking, and tests that hand it specific settings are overridden mid-load. Ad blocking should follow the settings object the client holds.

Right now `onPageStarted` reassigns `settings` from `AppDataManager.getInstance(view.getContext()).getSettings()` before notifying `pageLoadListener`. Because of that, `shouldInterceptRequest` defends with `settings != null`, then checks `adBlock` and matches the host, or any subdomain of it, against `AD_HOSTS`. The reload is a side channel. It makes the client reach into global storage on its own, so any `AppSettings` passed in by its owner, such as the activity or a Robolectric test, is silently replaced on the first page start. I would rather the client treat its field as the single source of truth. Keeping settings fresh after the settings screen closes then becomes the owner's job, which I still need to confirm the browser activity does. It probably does that on resume.

With the reload gone, I also drop the null guard. That is only sound if every construction or setter path supplies a non-null `AppSettings`, so I'll check those paths. The `AppDataManager` import becomes unused.

A test should pin down three things. A request to an ad host or one of its subdomains is intercepted when `adBlock` is on. It passes through when `adBlock` is off. Starting a page does not replace the settings the client was given.